The task edit form no longer lines up with the rest of the app. It still imports the event option type from the old app.model package, and it uses separate date-field and task-type widget classes that are no longer where it expects them. The two shared list items it takes from TaskComposableCache also have vague "item after" names that say nothing about what they display. The form needs to compile against the reorganised UI code. It must keep showing exactly the same items in exactly the same order, and its comments must say what those shared items actually show.

Right now TaskEditContent fills the LazyColumn scope in a fixed order: name, description, date, task type, the time row, a cached item, the session counter, another cached item, and the add-task button. The name, description, date, task-type, time-row and session-counter items each get their own key through a0.b_2. The date and task-type slots use DateFieldItem and TaskTypeItem from app.widgets. EventOption comes from app.model. The two cached items are TaskComposableCache.itemAfterTimes and itemAfterCounter. The header comment calls them only "cached itemAfterTimes" and "cached itemAfterCounter", so a reader can't tell that one is the "Focus Sessions" header and the other is a spacer.

The cause is the surrounding reorganisation. The option model now lives in the model package, since other code in the project already imports model.EventOption and model.EventOptions. The slot lambdas for the date field and the task-type dropdown are now served by the multi-kind classes in app.calendar.schedule. I'll build the date slot with NavRailContent(taskDate, 1, onClickPickDate) and the task-type slot with MenuSections(selectedTaskType, taskOptions, onSelectedTaskTypeChange). I also need to check which constructor and kind each of those lands on, because those classes pick their branch from the stored fields. I could keep thin wrapper classes under the old names, but that leaves two implementations of the same field that can drift apart. Using the shared classes keeps one source of truth.

For the cache, I'll refer to the entries as focusSessionsHeaderLambda and spacerItemLambda, and rewrite the ordering comment to say "Focus Sessions" header and spacer. That has to match how TaskComposableCache names its fields. The cached entries are still shared instances that carry none of this object's values, and that comment stays. The keys passed to a0.b_2, the TextFieldItem branch numbers, TimeRowItem, SessionCounterItem and the kind-0 AnimatedItem all stay as they are.

One thing needs care: the date slot must still fire onClickPickDate. The view model comment elsewhere says its showDatePicker and showTimePicker flags are wired crosswise, so that is worth checking by hand. A test should check that the scope receives nine items in the stated order. It should check that the header item renders "Focus Sessions", that tapping the date field calls onClickPickDate, and that choosing a task type calls onSelectedTaskTypeChange with the chosen EventOption.